Fragments find their parent dependency component through several separate helpers. Some are object-style lookups (FragmentComponents, ComponentLookup, ComponentFinder), and others are free functions in injection, inject and utils, some called with no argument. We want one shared lookup that every screen calls the same way, so dependency resolution is consistent and easier to maintain.

SberCategoriesFragment.onCreate gets its dependency graph from FragmentComponents.findDependencies(this). That result feeds PaymentsServiceProvider, and the fragment goes into SberCategoriesModule. Other screens do the same job through ComponentLookup, ComponentFinder, injection.findDependencies, inject.findDependencies or utils.findDependencies. Some of them call it with an explicit fragment and some with no argument. Because nothing is shared, behaviour can drift between screens and nobody knows which helper is the right one. I'm making one top-level function, app.support.findDependencies, that always takes the fragment explicitly. Callers that used the receiver-less form switch to passing this. Keeping one of the object lookups as the canonical version would just keep the extra wrapper and the inconsistent call shape.

In this file that means replacing the FragmentComponents import with app.support.findDependencies and calling findDependencies(this). Everything else in onCreate stays as it is. I still need to check that the shared function resolves the same component the old helpers did, including the unnamed helpers elsewhere and any fragment whose parent chain is unusual. A test should confirm that a fragment hosted under a dependency-providing parent gets the same dependencies through the new function.